The Robolectric tests repeat the same boilerplate wherever an alert dialog appears: cast the latest shown dialog to the support AlertDialog, then fish out its message TextView. That clutters each test and spreads one fragile cast across many files. The tests should reach the current dialog and its message the same short way everywhere.

In PriceSearchTest, after the broken /search call, the retry dialog is dismissed by casting ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicking BUTTON_POSITIVE. AccountsTest, FavouritesTest and BrowsingTest do the same cast inline. Several of them also read android.R.id.message as a TextView to check its text. I plan to add two shared helpers, dialog() and message(), in TestSupport, next to app, home and http, so the cast and the message lookup each live in one place. Inside a test file I could use a private helper, but these four files need the same thing, so the shared support class fits better.

In this file I only need the dialog helper. With it the AlertDialog import goes away. The ShadowDialog import should probably go too, but I still need to check whether anything else in this file uses it. The other test files change the same way, and in FavouritesTest the manual reflection on "count" becomes a ReflectionHelpers.getField call. dialog() should return whatever dialog was shown last, and it should not cache it. FavouritesTest calls it again after the network is restored, and guestsGetTheLoginDialog calls it four times across two dialogs, so each call has to read the current dialog. The existing assertions stay the check: the expected message strings and the screen each positive button leads to.